This file still imports AppConstants from com.zaldevo.imooc.logic.constants and PreferenceReader from com.zaldevo.imooc.logic.prefs. The other logic classes now use the config and preference packages. It should point at the same locations so it compiles and stays consistent with the rest of the logic layer.

Right now this file takes AppConstants from com.zaldevo.imooc.logic.constants and PreferenceReader from com.zaldevo.imooc.logic.prefs. The neighbouring files that talk to the same logic layer are being moved to com.zaldevo.imooc.logic.config.AppConstants and com.zaldevo.imooc.logic.preference.PreferenceReader. That includes the popup callback, ApiService, the web chrome client, and the new RequestConfig, LoginHelper and HomeworkDraftDao. Once those classes live only in the new packages, the old imports here stop resolving. The fix is to repoint the two imports. No code in the body needs touching for that.

I should still check how the body uses PreferenceReader. Elsewhere the call form is PreferenceReader.read(key, context), and the web chrome client's old line called getValue. If this file calls getValue, it needs the same rename. The other imports here (ImageUploadTask, AppConfig, BaseService, DataCallback, AppPreferences, ToastUtil) stay as they are. Beyond that, a clean compile of the module is the real test, and nothing new at runtime needs its own unit test.